Removing several trips at once misbehaves. The progress spinner disappears as soon as the first unsubscribe request finishes, while others are still running. Leaving the screen only cancels the latest request, so older ones can still fire callbacks and show an error against a screen that is gone. Pressing Remove a second time seems to re-send trips from the earlier attempt. Removed itineraries for logged-in users are not always remembered, so trips can come back. I want the spinner to stay until all requests finish, every request cancelled on leaving without error popups, and each removal remembered.

Today the fragment keeps one `unSubscribeCall` field and overwrites it every time it builds a new unsubscribe request. The removal flow can start more than one request, probably one per selected trip, and maybe more from repeated taps. Each callback calls `showProgressDialog(false)` as soon as it runs, in both `onResponse` and `onFailure`. So the first request to finish hides the dialog while the others are still in flight. `onDestroyView` cancels only the request the field still points to, and only if `isExecuted()`. Any earlier request keeps running, and its callback can reach views that are being unbound. A cancelled request also lands in `onFailure`, which logs a client error and calls `showError(getString(...))`. That is wrong for a cancellation the user caused by leaving, and it may fail if the fragment is already detached.

I'll track every outstanding request in a list and funnel both callbacks through one small helper. The helper removes the finished call and hides the dialog only once the list is empty. A plain counter could drive the dialog, but it can't cancel anything, and I need the actual `Call` objects for `onDestroyView`. I'll leave the existing `unSubscribeCall` field and its cancel in place; it is harmless alongside the list. In `onFailure` I'll do the bookkeeping first and then return early when `call.isCanceled()`, so a cancellation updates the list but shows no error.

When cancelling in `onDestroyView`, I'll iterate over a copy of the list. Cancelling might invoke `onFailure` on the same thread, and that would call the helper, which removes from the list mid-iteration. A copy avoids a concurrent-modification failure whichever way the callback is delivered. The helper still calls `activity.showProgressDialog(false)` after a cancel, which is what I want: the spinner shouldn't outlive the screen.

`removeButton` builds `tripsToBeRemoved` by iterating `availableTripItems`, but it never clears the collection first. A second press after a failure therefore carries entries from the previous attempt. Clearing it at the top of `removeButton` makes each press reflect only the current selection.

`preventJourneyToBeAddedBackForLoggedUser` adds to the set returned by `getStringSet` and writes the same instance back. SharedPreferences doesn't promise that edits to that returned set are kept. Writing back the same object may not be seen as a change, so a confirmation code can fail to persist and the trip can be added back later. Copying into a new `HashSet` before adding fixes this without changing the key or the stored format.

Tests should cover several points. With two requests in flight, the first completing leaves the dialog up and the second hides it. Failure and success paths should behave the same for dialog handling. Destroying the view with several pending requests cancels all of them, shows no error, and throws nothing. Pressing Remove twice sends only the current selection. Removing trips one after another leaves every confirmation code in the stored `REMOVED_ITNS` set. Whether this fragment is reachable by a unit test or needs an instrumented one is something I still need to check.